Composable functions cast their Composer to the cryptic `S.p_2` before calling into it. That name tells a reader nothing, so the code is hard to follow and maintain. The receive screen's render, and the other composables that do the same, should use a clearly named composer type.

In `render`, the receive screen takes a `Composer`, casts it to `S.p_2`, and calls `T(-1647503288)` on it to get the composer `c`. `c` then goes to `CommonComposables.TopBar`, `ReceiveViews.header` and so on. Many composables follow this pattern: contact details, profile, labels, images, the share button, and the `AmountCard` lambda. The type behind the cast is the runtime's concrete composer, and its name hides that. I'm changing the cast target to `androidx.compose.runtime.ComposerImpl` and importing it. The group key and the calls on `c` stay exactly as they are.

I'm keeping the cast rather than calling `T` on the `Composer` interface, because methods like `T`, `k` and `r` are probably only on the concrete class. This means every file that casts to `S.p_2` can change on its own, along with any import of `S.p_2`. Other files still need a check for leftover references. A build, plus a test that renders the receive screen with its header, would show the cast still succeeds at runtime.